Asking getVectors for "*" picks whatever name the folder listing happens to return first. That can be a .bld file and can differ from what getDimensionality chooses. The automatic download also saves the 50d GloVe text under a .zip name. Wildcard selection should be predictable and consistent, and the downloaded file should be named for what it is.

Today getVectors resolves "*" by streaming word2VecFolder.list() and taking the first entry. File.list fixes no order, so the choice depends on the platform and filesystem. It can also land on a .bld file, which is not a vector file. getDimensionality resolves names from sorted, non-.bld entries, so the two methods can disagree about which model "*" means. I'll apply that same rule here: drop names ending in ".bld", sort them, and take the first, falling back to "" when the folder is empty or missing. I'm keeping nullToEmpty for the missing-folder case. The rule is duplicated rather than shared, so I should check that getDimensionality really matches and consider extracting a helper later.

Separately, the fallback download pulls glove.6B.50d.txt but writes it as glove.6B.zip. I'll save it under its real name so the listing and loading code see a .txt file. A test should put several names, including a .bld file, in a temporary folder and assert that "*" resolves to the lexicographically first non-.bld name. It should also assert that an empty folder resolves to "".